The settlement job test, which lives in the billing package, needs to set up a garment product size and a wearer. That lets it cover a route's decrease of a wearer's maximum inventory. The existing garment test-data helpers that build these cannot be reached from outside their package, so they should be reusable there.

In the garment test-data class, productSize and wearer are package-private static methods. productSize creates an active product with the given code, a size and a finishing method, and returns their IDs. wearer creates a wearer of the customer at its first consumption point, with three of each product size in inventory. The settlement test sits in a different package. It needs a wearer and one of its inventories to attach to a type 304 route transaction, and it then asserts how settlement applies the new maximum. Copying that setup into the billing test data would duplicate garment-specific code. So I'm only widening the two helpers to public and leaving their bodies unchanged.

The test then relies on details of the helpers themselves. It expects wearer.getWearerEmployments().get(0).getWearerInventories().get(0) to exist, and it needs productSize's first two elements to be the product and size IDs, in that order. It checks that after settlement the transaction's process status is 2, the maximum is 1, changes per week is 1, and the temporary maximum is 3.